When the customer list request in the search screen fails, for example because the server cannot be reached, the screen still tries to parse the empty response and breaks. It should instead show the error and offer a retry that loads the list once the server is reachable.

Right now the response handler fills ErrorMsg through getErrorMessage when CheckResponse fails. CustomersDataResponse ignores it and goes straight on: it clears COLS_LST_DATA and loops over response.getMultipleObjectHeaderList(). On a failed request that list is probably null, and the loop throws. So a transient network failure crashes the screen instead of letting the user recover. The fix belongs at the top of CustomersDataResponse. If ErrorMsg is non-empty, I call Re_Request with request code 3, the error_occured title and the message, then return before touching COLS_LST_DATA. That also keeps any rows already cached from an earlier search.

Re_Request already exists as the retry mechanism. I still need to check that code 3 maps back to the customers list request, so the retry button reissues that call and not another one. I'll update the comment near the CheckResponse call so it describes the new flow. A test should point the server URL at a closed port and open the search. It should assert that an AlertDialog appears whose message starts with cannot_reach_server. Then it restores the address, presses the positive button, and checks that the grid fills with the expected rows.